The factory classes for the shopping-list use cases, such as GetShoppingListLocationCategories_Factory, declare themselves and their dependencies in terms of InstanceProvider. The rest of the wiring is moving to the standard Provider abstraction, so these factories no longer fit the code that creates them or passes providers into them. They should implement Provider of their use case and accept Provider for the thread executor, post-execution thread and repository. That lets them plug into the same graph as everything else. Construction and get() behaviour must stay as they are.

GetShoppingListLocationCategories_Factory implements InstanceProvider<GetShoppingListLocationCategories>. It holds three InstanceProvider fields, for ThreadExecutor, PostExecutionThread and ShoppingListRepository. The private constructor only stores them, and the static create method forwards to it. The class comment says nothing is resolved at construction. The need is a type mismatch: the sibling factories (DeleteShoppingList_Factory, CreateNewShoppingList_Factory, GetShoppingListEvents_Factory, SetItemsPickedUp_Factory) are all switching to Provider in the same sweep. This one has to move as well, or callers handing Provider instances to create will no longer compile.

I am keeping the change to the type names only: the implemented interface, the three field types, the constructor parameters and the create parameters. I could leave InstanceProvider here and adapt at the call site. That would make this factory the odd one out among its siblings and need wrapper code somewhere. A straight rename keeps every factory alike. Field names and argument order stay the same: executor, post-execution thread, repository. So the body of get(), which is outside the hunks, probably needs no edit, provided Provider exposes get() the way InstanceProvider did. That is worth confirming. I also need to check the import at the top of the file. The hunks start below it, so it probably has to change from InstanceProvider to Provider, and whether InstanceProvider still has other users is an open question.

Other places also need a look: whatever module or component calls GetShoppingListLocationCategories_Factory.create and the other factories, and any code that stores them as InstanceProvider. A test should build the factory through create with stub Provider instances and assert that no dependency is resolved at that point. It should then call get() and check that it returns a GetShoppingListLocationCategories built from the three supplied dependencies.